When the jaw eye entity dies at negative coordinates, the death procedure gets the wrong block position. A position of -2.7 is passed as -2 when it should be -3. The procedure should receive the block the entity actually died in, on both sides of zero.

In func_70645_a the entity calls super first and then builds the x, y and z values it passes to the procedure. It gets them by casting field_70165_t, field_70163_u and field_70161_v to int. A Java int cast truncates toward zero, which maps a negative fractional coordinate to the block one step toward the origin. At -2.7 the cast gives -2, but the block that contains that point is -3. Anything the procedure does at those coordinates therefore lands one block off whenever an axis is negative and fractional. Positive positions are unaffected. I'll switch all three axes to MathHelper.func_76128_c, which floors. That matches how the game converts entity positions to block positions elsewhere. It is clearer than adding a manual negative-value correction, and probably it is what the comment above these lines should describe.

Everything else stays as it is. Super still runs first, and the dependency map still gets exactly the x, y, z and world keys. The comment needs rewording to describe flooring. MathHelper may need an import, which I'll have to check. A test should kill the entity at -2.7 on an axis and expect -3. It should also cover 2.7 giving 2, an exact integer like -3.0 staying -3, and values between -1 and 0 giving -1 rather than 0.